The magic link error screen cannot build its own view binding. EVMagicLinkErrorActivity calls ToolbarImageBinding.inflate(layoutInflater) and reads binding.magicLinkErrorConstraintLayout, but the binding has no inflate entry point, and its fields are named container, image and toolbar instead of after the ids in the authchallenges_activity_magic_link_error layout. The binding should inflate that layout itself and expose the toolbar, container and image under names that match their layout ids. Then the activity compiles and shows the error screen with its toolbar and image.

Right now ToolbarImageBinding is only a holder. Its constructor takes the root ConstraintLayout, a MeliToolbar, a second ConstraintLayout and an AppCompatImageView, in that order, and stores them as root, toolbar, container and image. Nothing can create one from a LayoutInflater. The activity now keeps a private lazy binding built through inflate and returns magicLinkErrorConstraintLayout from getContainer(), so it depends on names and a factory that the binding does not have.

I will rename the fields after the layout ids: evMagicLinkErrorToolbar, magicLinkErrorConstraintLayout and magicLinkErrorIv. root stays as it is. I will also add a static inflate(LayoutInflater) that inflates R.layout.authchallenges_activity_magic_link_error with a null parent. It casts the inflated view to the root ConstraintLayout and looks up the three children by id, passing them in the constructor's positional order. That order matters because both layouts are ConstraintLayout, and the compiler cannot catch them being swapped. I import R from com.tortadex.driver, the same place CoordinatorBinding's new inflate uses. Any other callers of the old field names probably need updating too, and that still needs a check.

findViewById returns null if an id is missing, so a mismatch with the layout would only show up later as a crash. A test should inflate the binding and assert three things: getRoot() is the inflated root, magicLinkErrorConstraintLayout is the child with magic_link_error_constraint_layout and not the root, and the toolbar and image fields are not null.